The shared activity base class has helpers called showLoading3, showToast2 and showSnackbar2. The numeric suffixes mean nothing and leave readers guessing whether other variants exist. Give them plain descriptive names and update every screen that calls them, with no change in behaviour.

BaseCompatActivity offers three helpers. showLoading3 reuses one loading dialog per activity. showToast2 forwards to ToastUtils.showToast. showSnackbar2 wraps ToastUtils.showSnackbar in a try/catch. The suffixed names hide what each one does, so I am renaming them to showLoadingDialog, showToast and showSnackbar. A rename touches only the declarations, their call sites and a comment that names the old helper. A deprecated alias would leave both names around, which would probably just prolong the confusion. showSnackbar stays protected and showToast stays public.

In this activity, bindExistingAccount and the new-account path call showLoadingDialog. The error handler calls showSnackbar with viewPager and the same fallback message. Every subclass has to move with it: the lecturer, course, review and password screens and probably others. A comment in LecturerDetailActivity that names the old helper also needs updating. I still need to check that no subclass already declares a method with one of the new names, since it would then override or clash. Beyond a clean compile, a test only needs to show that the loading dialog and snackbar still appear as before.